In the book list screen, paging breaks when the user scrolls to the bottom. Small scroll movements near the end can request several pages at once, so pages get skipped or fetched twice. When a page fails to load, the loading dialog simply closes and nothing else happens: the no-connection view never appears, so there is no way to try again. New rows are also reported to the list at the wrong positions. The list should load one page at a time and show the no-connection view on failure. Tapping it should fetch the missed page, and rows should appear in order.

Right now the scroll listener increments `page` and calls `fetchBooks` every time `onScrolled` fires while `canScrollVertically(1)` is false. Nothing records that a request is already out. Scrolling down, nudging up and scrolling down again therefore advances `page` more than once before the first response arrives, which skips or duplicates pages. The `onFailure` callback only calls `LoadingDialog.hideAll()`. The no-connection view stays hidden, and the `retry()` handler bound to it can never be reached after a paging failure.

I'll keep a `loading` field. `fetchBooks` sets it at the start, and both `onFailure` and `onResponse` clear it. The scroll listener checks it before advancing `page`. I could instead debounce scroll events or compare against the last requested page, but a flag tied to the request's own lifecycle is simpler. It also covers the initial fetch and the retry, since all of them go through `fetchBooks`. On failure I'll also make `noConnectionView` visible. Because `page` was already advanced for the failed request, `retry()` rebuilds the request for that same page instead of jumping ahead. `onResponse` already hides the no-connection view, so a successful retry clears it.

Two smaller fixes go with this. `initialLoad` is set to false right after the first `fetchBooks` call and again in `retry()`, before any response has come back. It should only turn false in the success path, which already sets it, so I'll drop the early assignments. Its exact role in the response handler still needs a look, but it is probably meant to reflect whether data has actually arrived. Separately, the append loop calls `notifyItemInserted((books.size() + 1) + i)`, which uses the incoming batch's size rather than the adapter's list. The right position is `this.books.size() - 1` after each add.

A test should fill a list past one page and go offline. It should scroll to the bottom, up, and down again, then wait for the no-connection view. After going back online and tapping it, the list should hold exactly the next page's extra rows, and the last row's title should match what the server returns for page 2. The no-connection and empty views should both be gone. A separate test should check that an error status response still ends in the empty view, not the no-connection view.